The media browser sends audio, video and image requests to the TV through the general `WifiTv.getInstance()` handle. Other parts of the app are moving to capability-specific accessors, for example TV control for channel changes. Media playback from the browser should go through the media-player capability so that launching media keeps working after that move.

In MediaBrowserAdapter the audio path and the video path each build a MediaInfo and call `playMedia(mediainfo, true, listener)` with their own launch listener, AudioLaunchListener or VideoLaunchListener. The image path calls `displayImage` with an ImageLaunchListener. All three reach these calls through `WifiTv.getInstance()`. Elsewhere, ChannelItemClickListener is switching `setChannel` to `WifiTv.getTvControl()`, so the app is being split into per-capability accessors. The media calls should follow that pattern and use `WifiTv.getMediaPlayer()`.

I only swap the receiver at the three call sites. The MediaInfo construction, the `true` argument and the listeners stay the same. Keeping `getInstance()` would tie this adapter to an accessor the rest of the app is moving away from. I still need to check whether `getMediaPlayer()` can return null when no device is connected or the device lacks the media-player capability. A test should confirm that each media type reaches the media player with the same MediaInfo and listener as before.